DividerDecoration does not seem to draw its dividers: its drawing code lives in a method named `b` that RecyclerView probably never calls during its draw pass. Dividers should appear. Builder callers also want one call to keep or drop the divider on both edge rows.

DividerDecoration keeps its per-row drawing loop in an override named `b`. The name is unclear, and RecyclerView's decoration draw hook is `onDraw(Canvas, RecyclerView, State)`. So I will rename the method to `onDraw` and leave the loop as it is. SpaceItemDecoration and ColorItemDecoration have the same issue and get the same rename. DividerItemDecoration extends this class and only overrides `getDividerRight`, so it should pick up the fix without changes of its own.

For the Builder, I want a convenience setter that sets `skipFirst` and `skipLast` from one flag. Passing true means both are false. It returns the builder so calls can be chained. The setter overwrites both flags, so call order with `setSkipFirst` and `setSkipLast` matters: the last call wins. "First" and "last" mean the first and last attached (visible) children, not adapter positions, as the existing comment says. Tests should check that drawing happens through `onDraw`, that both flags flip together for true and for false, and that chaining still works.